Newer generated windows do not compile against our window class. They call members that WDFenetre lacks: adding a child by name, a client-area margin, local-procedure hooks, message-bar text, a four-argument background image, and a missing-parameter error report. WDFenetre should accept them so these windows build and run.

Generated window code in the newer form expects a set of members on WDFenetre that the class lacks, so those windows fail to compile. I am adding them as thin bridges onto what the class already has rather than writing a separate subclass. `ajouter` passes straight through to `m_conteneur.ajouterFils`. `setMessage` and `getMessage` go to `labelBarreDeMessage`. Setting an empty string puts in a single space, probably so the label keeps its height, and `getMessage` trims, so an empty message still reads back as empty.

The four-argument `setImageFond` keeps only the path and mode and skips the call when the path is empty. Cadrage and options are ignored for now. `setMargeZoneCliente`, `initExecProcLocale` and `finExecProcLocale` are empty hooks, and `mWD_NO_CONTEXT_MENU` is an empty string. `erreurPassageParametreFenetre` reports received/expected counts through `WDAPIJava.signalerErreur`, prefixed with the window name. A test should check the message round-trip, including the empty case, and that an empty image path leaves the background alone.